The sign-in flow's tests do not cover several behaviours we rely on. The signed token sent to task-coins.php (and to task.php in the math task) should not carry the app's API key among its claim values. When the server is down, the profile upload and the device check should each report an error to their caller instead of staying silent. Asking for a user-data field that does not exist should come back as a data error. We want these behaviours covered by tests so they stay fixed.

The sign-in test already drives the first launch. It checks the referral values written to prefs, then waits for the auth activity to start. At the point where those prefs are checked, task-coins.php has probably just been called. So this is a natural place to look at the token it received. I will use a shared helper in AppTest, jwtClaimValues. It takes the "token" parameter from the backend's last call, decodes the third segment with the URL-safe Base64 decoder, and returns every claim value as a string. I can then assert that GetApis(app).getApi("API_KEY") is not among them. Comparing values rather than one claim name means the check does not depend on how the claim is named. The math-task test gets the same assertion for task.php.

For the outage case, I sign in and open the auth activity to get a real context. Then I close the backend and call both SetProfile(auth).Upload_Data and Check_Device. Each Error callback appends a tag to a list, and idleUntil waits until the list holds two entries. The other callbacks do nothing. One weakness is that if one Error callback fires twice and the other never fires, the count still reaches two. Comparing the list against both tags would be stricter, and I should probably tighten that.

I still need to check how idleUntil behaves when its condition never becomes true. If it times out and fails the test, a callback that never fires shows up as a failure. The games test follows the same pattern for GetData.Data with "no_such_key": it waits for DataError to hand back a JSONObject.